In `isTaskFilesAreLoaded`, the task directory is listed twice: once for the empty check and again for the loop. The two listings can differ, so the error log may describe a different set of entries than the loop processes, and it costs an extra directory read. The check and the loop should use one listing.

Right now the function calls `path.listFiles()` and stores the result in a variable named `f`, which it only uses for the `isNullOrEmpty()` check that logs an error. The for loop then calls `path.listFiles()` a second time. Because thread entries under a process's task directory can appear and disappear between calls, the logged condition and the iterated set can disagree. The loop still has to handle null with `?: emptyArray()`, since listing can return null.

I'll rename the stored array to `taskDirs` and loop over it directly, keeping the null fallback and the skip for "." and "..". Everything after the loop stays as it is. The same duplicate-listing pattern in `detectFridaNamedPipe`, plus some naming cleanup elsewhere, is being tidied alongside this. A test should pin down that an empty or null listing still logs the error and processes nothing, and that every listed entry is visited exactly once.